When Android destroys a dashboard page's view and gives the same fragment a new one, the page has to come back fully working. That means the report pages should still follow the pager, and the history, accounts and account-details lists should still show their rows. Today nothing in the tests exercises this path, so a regression here would go unnoticed.

The dashboard test helper already has ways to open the dashboard, tap views and read their texts. It has no way to make a fragment lose its view and get a fresh one while the fragment itself survives, which is what happens when a closing editor has the report reload. Recreating the whole activity would build new fragments and miss the bug we care about. That bug is state the fragment keeps tied to its old view, such as pager listeners or adapters bound to the destroyed view. So I'll look the fragment up by tag with the existing `fragment` helper. Then I'll detach it and attach it again, each with `commitNow` so the swap happens synchronously, and call `idle()` afterwards.

The test should pin down several things. After recreating "report", a month picked on `fsp_view_pager` must survive `onPageSelected(StatisticPage.ALL)`. The "history" page must still show "-12.50". After recreating "accounts", tapping "Wallet" and then recreating "account_details" must still list its items. Production fixes in the page fragments are probably also needed.